The internal player tests don't cover two behaviours. The first is a signed-out session. Its progress should stay on the phone: the play start is still reported, but with no episode attached, and watch time goes only to the local episodes-viewed table, not to the server. The second is opening the player with a translation that isn't in the list. The player should show "Ошибка списка переводчиков" and close. A regression test for both is wanted, so that neither quietly breaks.

The existing InternalPlayerActivityTest opens episodes through openPlayer, drives playback with playUntil, and checks the fake server's "plays" and "viewed" arrays. I want one more test that pins down what happens without a signed-in account. I open "1 серия" with "Субтитры" and play until the stream with t=502&q=480 is running and the position is at least 1000. Then I press nextEpisodeButton to force the play record out. I probably need to confirm that the base setup is signed out here, since that is what makes the expectations below hold. The new entry in "plays" should carry episode_id "0", the "viewed" array should stay empty, and the downloads database's episodes_viewed table should hold a row for 1101 with time of at least 1000. I query that table directly rather than go through UI, because the local record is the whole point.

For the wrong-translation case I reuse the player's intent with the "translation" extra set to 5. I assume 5 is absent from the fake translator list; that still needs a check against the fixture data. I build a fresh activity from that intent and wait for ShadowToast's latest text to equal "Ошибка списка переводчиков". Then I assert isFinishing, so a silent failure or a player that stays open both fail the test. Only the test file changes.